The retrying HTTP helper can only send requests with no body, so callers that need to post a form cannot get the retry behaviour. It should be able to send a form body, or none, on every attempt while keeping its success and failure reporting.

Right now sendHttpRequestRetry starts a thread and tries up to retries times. On each try it calls request(url, method, null), so the body is always null. The first answer goes to onSuccess. On an IOException it records the error and tries again, and the last error goes to onFail. Any caller that has a form to send has to bypass this path. I'll add a final String body parameter after method and pass it straight to request on every attempt. The plain sendHttpRequest keeps its signature and passes null with one retry, so those callers behave as before. I'll also update the doc comment.

One catch: inside the runnable, the local for the response is already named body. It would shadow the new parameter, so I'll rename it to answer. Every other caller of sendHttpRequestRetry needs a look, and each needs a body argument, probably null where none was sent. A test should check that the form reaches the server on every retry and that a null body still sends nothing.